The DTLS role chosen for an ICE component (server or client) does not survive the component's setup: the state-reset routine forces it back to the client role. The role that was set before setup should be kept. Redundant default assignments on fields should also go.

The setup routine near the end of ICEComponent resets the DTLS fields: state to Inactive, a fresh dtlsStateLock, and null thread, transport, connection and client. It also sets dtlsIsServer to false. The role is probably decided before this routine runs, during signalling, so the reset discards it and the component always acts as the DTLS client. I want the role to belong to whoever chooses it, not to the reset, so I drop that one assignment instead of saving and restoring the value around the reset. The remaining resets stay as they are.

I am also removing the explicit initializers on _checkingForLiveness and _closeLock. A boolean field already defaults to false, so nothing changes for the guard in checkForLiveness. _closeLock is different: with no initializer it starts as null, and close() probably synchronizes on it. I have to confirm that every construction path assigns it before close can run. The setup routine, which already builds dtlsStateLock, is the natural place to check.

A test should set the server role, run setup, and assert the component still behaves as the DTLS server. It should also check that a component without an explicit role still starts as the client.